The test suite repeats the same helpers across files. CoreRulesTest has its own copy of the main-looper polling loop, while ServerTestBase already has one that only subclasses can use. The fake content provider and the test network callbacks are also written out several times. The tests should share one version of each, so that timeout behaviour and fixtures match everywhere and new tests are shorter.

CoreRulesTest has a private waitUntil that idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. It declares InterruptedException and depends on Shadows.shadowOf, Looper and BooleanSupplier only for this helper. ServerTestBase has its own waitUntil with a 30000 ms deadline, but it is protected, and CoreRulesTest doesn't extend that class. So I'll make the ServerTestBase version public, static-import it into CoreRulesTest, and delete the private copy along with the three imports that only it needed. The limit for CoreRulesTest changes from roughly 500 sleeps to the base class's 30-second deadline. The tests that call it probably still declare throws InterruptedException, which is harmless, but I'll check.

The same cleanup fits elsewhere. The MediaStore provider in UiSteps and the contacts provider in OtherVersionScreensTest differ only in authority, columns and rows, so a public static helper in UiSteps that takes those three can register both. The photo helper still returns the file path after registering. In HttpRequestUtilTest, the two anonymous NetworkCallBack classes become one generic factory that keeps the success value, or "network error" when a failure comes with no object. No behaviour should change. The existing tests cover this if they still pass, in particular the CoreRulesTest cases that wait on the worker thread.